On high-density screens, a small finger movement on the right-hand mode panel that should count as a tap switches the mode. The tap-versus-swipe threshold should scale with screen density, so that dense devices behave like mdpi ones.

Today `MainRightLayout` sets `MIN_DISTANCE` from the static `ViewConfiguration.getTouchSlop()`. That is a fixed pixel value, 8 according to the existing comment, and it does not account for density. `onTouchEvent` starts a mode switch once `Math.abs(deltaY) > MIN_DISTANCE`. On an xxhdpi screen, a few density-independent pixels of jitter already exceed 8 raw pixels, so a tap turns into a swipe.

I'll use `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. It follows the context's density and any per-device configuration, which is more accurate than multiplying by density by hand. The strict `>` comparison stays, so a move exactly equal to the slop still counts as a tap. The field's doc comment and the "slop of 8" example need rewording to say that 8 applies at mdpi.

In `MainRightLayoutTest`, the existing default-density test stays as it is. I'll add a test annotated with `@Config(qualifiers = "xxhdpi")`, which needs the `Config` import. It swipes 10 and then 20 pixels up from near the bottom of the panel and asserts that the wheel stays on item 0. With the old fixed slop of 8, those moves would exceed the threshold and switch the mode.